In the database adapter, `createSetting` builds its row in a local named `initialLayoutValues`. That name is misleading, because the method inserts a key/value setting and not a layout. It should be renamed so the code reads correctly for anyone maintaining the settings table, with no change in behavior.

`createSetting(String key, String value)` fills a `ContentValues` with `KEY_KEY` and `KEY_VALUE` and inserts it into `DATABASE_TABLE_SETTINGS`. It returns true when `mDb.insert` gives a row id greater than zero. The local is called `initialLayoutValues`, probably carried over from a layout-creating method elsewhere in the adapter. That name suggests the wrong table and makes the method confusing to read. I'll rename it to `initialValues`, a neutral name that matches what the method actually holds.

The name is local to the method, so nothing outside it changes. The signature, the columns written, the target table and the return condition all stay the same. No other code has to change.

No new test is needed. An existing check that inserting a setting returns true, and that the row can be read back with its key and value, should still pass.